On the city select page, granting location permission in the app's dialog triggers locating more than once. With several location permissions requested together, the user ends up with duplicate location dialogs. Granting should locate exactly once and show a single location dialog.

When the user confirms the `PermissionDialog`, the page calls `requestEach(*locationPermissions)` on a `PermissionRequester`. The subscriber receives one emission per permission. Each granted emission with location services enabled calls `onLocated()`. The location permissions array holds more than one entry, so a full grant probably runs `onLocated()` several times and stacks several `LocationDialogFragment`s. I will switch to `request(...)`, which should produce one combined result. Then `permission.granted` and `shouldShowRequestPermissionRationale` are judged once for the whole set. I still need to confirm that `request` combines the results the way I expect.

I am also dropping `handler.removeCallbacksAndMessages(null)` from `onDestroy`. The handler probably goes away along with this. `onDestroy` still deletes `locationObserver` from `LocationHelper`. `CitySelectActivity2` needs the same `request` switch and the same observer cleanup. Tests should confirm the dialog, grant every permission, and then assert exactly one `LocationDialogFragment` exists after a city is located.